The ear-video list item holder and several other classes across the module sources look up resources through `R$drawable`, `R$layout` and `R$id` imports instead of the normal generated `R` class. As Java source this does not match how Android resource classes are referenced, so these classes cannot be compiled or maintained like ordinary module code. Every resource reference should go through the module's own `R` class, with layouts, backgrounds and view bindings unchanged.

Today `FZEarVideoListItemVH` imports `R$drawable` and `R$layout` from `com.fz.childmodule.mclass`. `getLayoutResId` returns `R$layout.child_class_view_ear_video_list_item`, and the background selection picks from `R$drawable.child_class_img_listbg01`, `child_class_video_img_listbg02` and `child_class_video_img_listbg03`. That selection checks `position % 2 == 0` first, then `position % 3 == 0`, and uses listbg03 otherwise. The `$` names are how nested classes appear in bytecode, not how source should refer to them. Source code should reach the nested classes as `R.layout` and `R.drawable`, so I import `com.fz.childmodule.mclass.R` once and change each reference. The resource names and the branch order stay exactly the same. `R2` stays as it is, because ButterKnife's `@BindView` annotations need it.

The same fix applies to the companion `FZEarVideoListItemVH_ViewBinding`, which uses `R$id` for imgBg, imgIcon and textName. It also applies to other modules: the `FZEditAddressFragment` text watchers and `ReportPictureVH` in mine, and `SetTagUtil` in picbook, whose `R` lives under `childmodule_picbook`. Each must import its own module's `R`, not another module's. Other files with the same pattern probably exist and still need a look. A good check is that the module compiles, and that a list item still inflates its layout and gets the same backgrounds at positions 0, 1, 3, 5, 6 and 9.